The splash screen opens the next screen on a timer even after the user has left it. Rotating it mid-wait can open the next screen twice. Leaving the splash before the delay should open nothing. A rotated splash should still move on, but only once.

The splash probably schedules its hand-off to EnableActivity, or the update dialog, as a delayed callback that nothing cancels. When the activity is destroyed before the delay runs out, the callback still fires and starts the next screen from a dead activity. On rotation, the old instance's callback and the new instance's callback both fire, so the next screen starts twice. I plan to keep a handle on the pending callback and remove it whenever the activity is destroyed. Cancelling only when isFinishing is true would leave the rotation case broken. The recreated instance then schedules its own callback, so a turned splash still moves on once.

The test builds one splash, destroys it and idles the main looper for 3500 ms, then expects no started activity. It then recreates a second splash and idles the same time. It expects exactly one EnableActivity start, and a second getNextStartedActivity call returning null.